The cashback QR badge view no longer compiles against the shared code it depends on. The outlet QR model now has a single home under the merchant model package. The text-formatting helpers are no longer reached through a utility object. The preference store exposes its data as a property rather than through a getter. The generic child-view lookup now wants its expected type stated. Bring this view in line with those APIs so it builds again. Its behaviour must stay exactly as it is: when the badge shows or hides, the threshold rule, the slide-in, and how the amount or percentage is displayed.

CashbackQrView inflates view_qr_cashback, looks up txtCashback, and throws a NullPointerException naming the resource if that view is missing. In showCashbackInfo it reads the merchant's cashbackInfo from preferences and computes the cashback as a percentage of m.amount. A dynamic QR whose cashback is below amountCashbackThreshold hides the badge. Otherwise the badge shows either the capped amount with the currency symbol or the percentage with "%". Every call that breaks the build touches something shared: the OutletQr import path, TextFormatUtils.formatDecimal, preference.getData(), m.isStatic, and an untyped ViewLookup.findChildViewById followed by a cast.

The cause is that those shared pieces moved or changed shape. Other callers are already switching to app.merchant.model.OutletQr. The lookup is called with an explicit type argument elsewhere too. The text helpers such as combiningMarksPattern are now top-level declarations in app.text. In this file I import OutletQr from app.merchant.model and import formatDecimal from app.text, calling it as an extension on maxCashbackAmount. I read preference.state in place of getData(). I call m.isStatic() as a function. I pass TextView as the type argument to findChildViewById and drop the `as TextView?` cast. The elvis throw stays, so a missing view still gives the same message. I could keep the old cast with an untyped call, but the typed form matches the new signature and the other callers and leaves nothing unchecked.

The branching stays as it is. The `<` comparison against the threshold, the hasCashbackAmount == "1" check, the strict `>` against amountReachMaxCashbackAmount, and AnalyticsLogger.appendSuffix for the percentage are all unchanged. Some things I still need to check. state must be nullable in the same way getData() was, because the code uses `data?.merchant`. isStatic() must mean the same thing as the old property. The formatDecimal extension must accept whatever type maxCashbackAmount has and format it the way the old static helper did.

The remaining fallout is elsewhere. Other classes still import the old OutletQr locations and need the same update. Tests should pin the visible behaviour. A dynamic QR under the threshold hides the badge. A static QR under the threshold still shows it. An amount above the reach-max amount with the flag set to "1" shows the currency plus the formatted cap. Any other case shows the percentage with "%". A layout missing txtCashback still throws with the resource name.